In the shake screen, the field that holds the "searching" loading indicator is named `loadingView2`. The name says nothing about what the view is, and the "2" suggests there is a first loading view, though there is not one in this fragment. The field is also read directly by the random-beauty callback and the shake-vibration check. The field should get a descriptive name that ties it to the shake loading image, with no change in behaviour.

In ShakeFragment, `loadingView2` is bound to `R.id.shake_loading` and set to GONE in the setup code and again in the reset path, which also restores `image_yao1` and hides `beautyInfoLayout`. The field is package-visible, so other classes use it too. ShakeVibrateCheck makes it VISIBLE and starts its AnimationDrawable. RandomBeautyCallback hides it on failure, on empty results, on success and on network errors. The only problem is readability. The "2" suffix hints at a sibling view that does not exist here. I'll rename it `shakeLoadingView`, which matches the `shake_loading` id and the other `shake*` members. I'll keep the field's type and visibility so the direct access from the helpers keeps working. Adding getters would be a bigger change than this cleanup needs.

Because it is a rename, every reference has to move at the same time, or the build breaks. That covers the declaration, the findViewById binding, both GONE calls in the fragment, the five hide calls in RandomBeautyCallback, and the show-and-cast in ShakeVibrateCheck. The null guard in the reset path stays as it is. Other files also change with this, and any further users of the field still need a check. The compiler will catch any I miss. There is no new logic to test. At most a test could confirm that the loading view is hidden after reset and shown during the vibrate check, which is the same as before.